Opening a router link today means calling a free-standing helper and passing the activity in as the first argument, for example openRouterLink(this, url). At call sites that start from a nullable activity, this forces an extra activity?.let wrapper. The wanted outcome is to call the link opener directly on the activity, so navigation code reads naturally and stays consistent across screens.

Right now HomeActivity2 passes `this` as the first argument to openRouterLink in four places: the restart path in startup, the LocationEvent and HomeNavigationHelper branches of handleEvent, and the crew-down dialog callback. Fragments such as CoworkerFragment and InboxFragment wrap every call in `activity?.let { openRouterLink(it, ...) }`. The same shape applies to openRouterLinkForResult in openOrgSwitcher. I am turning both helpers into extensions on the activity type. Inside HomeActivity2 the receiver is then implicit, so the calls become openRouterLink(url). In fragments, a one-line `activity?.let` collapses to `activity?.openRouterLink(...)`. The longer let blocks can keep `it` as the receiver. I still need to check which receiver type the extensions should take. openOrgSwitcher casts to BaseActivity before calling openRouterLinkForResult, so that one probably needs BaseActivity, while plain openRouterLink likely accepts any activity.

Behaviour has to stay the same. The routes, their formatting and the URL encoding of the external target do not change. A detached fragment still has a null activity, and the safe call still drops the navigation silently, as the existing comments describe. Inside the crew-down lambda, the implicit receiver has to resolve to the activity and not to some other receiver in scope. That is worth a look. The remaining callers in files I have not updated must also move to the extension form, or they will not compile. Tests should confirm that each event still opens the same route string, and that nothing happens when the fragment is detached.